On the order status screen, leaving the screen while orders are still loading can crash the app or leak the window. The loading dialog and the background load are tied to nothing, so when they finish they still touch views and dismiss a dialog on a screen that is gone. Leaving mid-load should quietly stop the work and close the dialog, with no crash or leak.

The load method shows a local ProgressDialog, then starts a coroutine with GlobalScope.launch(Dispatchers.Main) that waits 300 ms and does the fetch in withContext(Dispatchers.IO). The result callback goes through runOnUiThread, where it calls reloadDataInRecView, sets swipeRefresh.isRefreshing to false, and calls pd.dismiss(). GlobalScope is not tied to the activity's lifecycle. If the user backs out or the activity is recreated mid-load, the dialog stays attached to a dead window, which probably logs a leaked window. When the callback finally runs, it updates views and dismisses a dialog on a destroyed activity.

Moving to lifecycleScope would be the cleaner long-term fix, but it is a bigger change and depends on that library being present. So I'll keep GlobalScope, keep the returned Job and the dialog in fields, and add onDestroy that cancels the job, dismisses the dialog and clears it before super.onDestroy(). Cancelling the job may not stop the API callback if the request keeps running inside APIManager; that still needs checking. So the runOnUiThread block also returns early when isDestroyed is true. A test should rotate or finish the activity during the 300 ms delay and during the fetch, then check there is no crash, no leaked-window warning, and no adapter update afterwards.